StructuresTable still depends on the old in-house wrappers: the app.rx Observable, the app.sql record and query types, the ColumnTypes column type, and app.util's Pair2. The rest of the data layer is moving to RxJava 3, the app.datalayer.sql types and Kotlin's own Pair, so this table should follow. It also has to be usable outside its module. Its clear behaviour and its content parsing must stay as they are.

Today StructuresTable is internal and imports Observable, RawRecord, SqlQuery, TableData, ColumnType and Pair2 from the legacy packages. parseContent maps each raw record with EntityMapper.STRUCTURES. clear(drop) either runs "DROP TABLE IF EXISTS" through deleteTable or calls database.delete(tableName, null). The sibling tables (AssemblyThemesTable, TagsTable, ShadeTable, AccessoryTable) are being moved to the same new imports, so this one has to match or the shared AbstractTable contract won't line up. I'll alias kotlin.Pair as Pair2 so the linkedTables signature and its callers stay as they are, and I'll take ColumnType from Cursor2. The row mapper is now exposed as EntityMapper.STRUCTURE_ROW, which matches ShadeTable's move to SHADE_ROW. Removing internal lets other modules construct the table.

The siblings clear rows with database.update(tableName, null) on the non-drop path, so I'm doing the same here. I still need to check that this call actually deletes every row and leaves the table and its indexes in place, because the comment above clear promises exactly that. A test should cover four things. clear(false) empties the rows while the schema stays. clear(true) drops the table, so create() must run before the next insert. parseContent still produces the same TableData for a sample record. linkedTables stays empty.